Guava's HashMultimap is imported under the alias v_2 across the jobs code: the job repository, the classifieds fetcher, the jobs view model, the analytics filter-bundle helper and two empty-multimap suppliers. The alias says nothing about the type. Public signatures such as fetchClassifiedsWithAds, fetchJobsWithFilters and createFilterBundle therefore hide what callers must pass. Doc comments read "v_2.create()", which is unclear. The jobs view model even imports the same class twice, under both names. The applied-filter multimap should be referred to by its real name everywhere, with no change in behaviour.

Right now the repository's collectAppliedFilterIds, fetchClassifiedsWithAds and fetchJobsWithFilters all take appliedFilters typed as v_2<Int, FilterItem>. v_2 is an import alias for com.google.common.collect.HashMultimap. It is unclear why the type was aliased. In practice a reader has to scroll to the imports to learn that the filters are a multimap keyed by group id. Other aliases sit next to it, such as CompositeDisposable as b_2, Observable as q_2 and AdvertiserCsatResponse as AdvertiserCsatData. For this task I am only dealing with the HashMultimap one.

The change is a pure rename. I drop "as v_2" from the import and write HashMultimap wherever v_2 appears. A typealias would only move the unclear name somewhere else. Renaming the alias to something friendlier would leave two names for one Guava type. The jobs view model already imports HashMultimap plainly and builds its multimaps with HashMultimap.create, so the plain name is already what the code uses. Because Kotlin aliases are file-local, this cannot change resolution or behaviour. The runtime type stays the same, and callers passing a HashMultimap keep compiling.

Every file that uses the alias has to change together:
- JobClassifiedsFetcher's constructor parameter.
- The two Function0 suppliers, EmptyPairMapSupplier and EmptyCandidateMapSupplier, including their header comments.
- createFilterBundle and its KDoc link, which becomes [HashMultimap].
- JobsViewModel, where I delete the duplicate aliased import and retype selectedItemsByGroup and draftSelections.

Other files may still use v_2 for this type, so I still need to search the project for any remaining occurrence.

No new behaviour needs testing. The check is that the module compiles and that existing tests around collectAppliedFilterIds and createFilterBundle still pass unchanged. If a test is added, it should pin down that an empty HashMultimap passed to collectAppliedFilterIds still takes the isEmpty early branch.